The night-mode array at the top of DialogUtil takes five lines for a simple three-value table of AppCompatDelegate modes. I want it written as a single line so the declaration is easier to scan, with the same values in the same order and no change in behaviour.

Right now NIGHT_MODES is an intArrayOf spread over several lines, holding MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM in that order. Nothing about it is wrong. This is only a formatting preference, so the fix is to collapse the declaration onto one line. The rest of the object already uses long single-line statements, such as the InAppPurchaseDialogFragment show call, so one line matches the nearby style better than the wrapped form.

The main thing to keep is the order. Code elsewhere probably indexes into NIGHT_MODES, for example to map a choice in a theme dialog to a mode. Reordering the values would quietly change which mode each option applies, so I keep the exact sequence and the private visibility. Since the compiled array does not change, a test would only need to confirm the three values and their order. No other files change, and I still need to look at whether any of them depend on this array.